WordPageFragment keeps almost all of its state and helpers private. Code elsewhere in the module therefore cannot reach them, and neither can tests. That code may need the JS interface, the current uwid, the extra info, the translation history, the web view, scroll state, the refresh and load-more views, or the loading and purchase UI. The loading overlay can be put up by the fragment but cannot be taken down from outside. The wanted result: this fragment state and behaviour become reachable within the module, word loading can be triggered from outside the fragment, and the loading overlay can be dismissed again.

Right now the fragment holds its collaborators and state as private members. These include jsInterface, uwid, extraInfo, translationHistory, webView, scrollY, verticalScrollEnabled, refreshHeader, loadMoreFooter, marketSupportDialog, the appLaunchTimes preference delegate and the lazily built SearchSuggestViewModel. showLoading, loadWordData and showPurchaseDialog are private as well. Only the fragment's own methods can read or drive any of this. That blocks pulling logic out into helpers in the same module and makes the behaviour hard to check from tests. WordPageSliceActivity has the same problem with its view model, extraUwid, voice preferences and updateCollectIcon, and I am widening those in step.

I am going to use internal rather than public for nearly everything. The aim is access inside the module, not a wider API. internal keeps the members out of other modules while letting collaborators here touch them. loadWordData is the one I make fully public. Triggering a reload of the word is the natural entry point for an owning activity or other code, and it already guards itself by returning when activity is null. I leave private the members that look purely internal to the fragment's own paging and display bookkeeping: dictWord, selectedIndex, refreshWord, loadMoreWord, contentShown and searchTextShown.

showLoading hides ll_activate and tv_reload and clears tv_loading's text. From the name it probably also reveals ll_loading; I want to confirm that before relying on it. There is no matching call to take the overlay down from outside. I am adding a small internal hideLoading that sets ll_loading to GONE, so any caller that shows the overlay can also remove it. I am keeping it that narrow rather than trying to restore every view showLoading touched. Which content view should reappear depends on the outcome, for example error, content or activation, and that decision belongs to the caller.

There are edge cases to keep in mind. hideLoading and showLoading both go through requireView, so calling either before onCreateView or after the view is destroyed throws. External callers have to respect the view lifecycle. The viewModel lazy calls requireActivity, so touching it before the fragment is attached also throws. appLaunchTimes is backed by PreferenceProperty with key "080". Widening it means other module code can now read and write that stored value, so writes should stay deliberate. verticalScrollEnabled is now writable from outside, but loadWordData resets it to true on every load, so any external change only lasts until the next load. showPurchaseDialog already bails out unless the host is a foreground, non-finishing WordPagesActivity. That guard travels with it, so widening its visibility does not change when it actually shows.

Beyond the fragment, the surrounding pieces need a look so their accessors match how they are now used. That covers the slice activity's widened members and the additions to BaseActivity: replaceFragment, isRootPage, context and the overridable findCachedView. ShareImageCallback now tolerates a missing ll_bottom_btns, which fits views being driven from more places. Every caller that starts using these members should be checked for lifecycle safety.

A test should pin down three things. After showLoading and then hideLoading, ll_loading is GONE. loadWordData on a detached fragment returns without touching state. loadWordData sets verticalScrollEnabled back to true even after it has been set false from outside.